The test for the cloud Tasks node only covers what happens once a saved query is made. It never checks how the node looks before the service has a task repository, or what happens when the repository appears because the user starts a new task. We want the test to confirm three things. The node starts out empty. Once New Task creates the repository and the view is refreshed, the node lists the built-in queries All, Mine, Open, Recent and Related. A query the user makes later then shows up under the node as well.

The test opens a CloudProfileView for a service called "first". It then runs NewTaskQueryActionDelegate, names the query "Open bugs" in the wizard and finishes the dialog. After that it waits for the service's tree item to have exactly 6 children, one of them "Open bugs". That count of 6 assumes the built-in queries already exist, but the test never checks when they appear or that the node was empty at the start. The point where the repository comes into being is not covered, and the test name talks about "once one is made" when the real trigger is the repository existing.

I'm adding a supplier that expands the service node one level and returns the labels of its child items. I use it three times. First I assert it returns an empty list before anything is done. Then, on the UI thread, I run NewTaskActionDelegate with a selection of the service, close the editor it opens, and call view.refresh(null) to mimic how a new connection shows the view. Then I assert the exact list All, Mine, Open, Recent, Related. Using exact lists instead of counts pins both the order and the names. Finally the last wait becomes a check that the labels contain "Open bugs". That drops the brittle count of 6, which the exact list has already covered.

I'm renaming the test to say "once it exists". Closing the editors keeps the dialog lookup for the query wizard from finding the wrong shell, though that probably needs a quick look.